The album picker binding looks up its views through an unclearly named helper, p1.a_2.a. It should use the standard AndroidX view-binding lookup instead, matching the other binding classes. That makes the code readable and keeps it working if the odd helper is removed. Binding behavior and the missing-id failure must stay the same.

AlbumPickerBinding's bind method resolves iv_add, iv_back, recycler_view and tv_title through p1.a_2.a(rootView, id). Each result is cast to its field type, and the method breaks out of the missingId block on null, so id names the first missing view. The helper's name says nothing about what it does. The sibling bindings are moving their lookups, whether from p1.a_2.a or views.ViewFinder, to androidx.viewbinding.ViewBindings.findChildViewById. This class should match so there is one lookup path and the helper can probably be dropped.

Swapping the calls for ViewBindings.findChildViewById is the smallest change. I'll add the androidx.viewbinding import. The casts, null checks and lookup order stay exactly as they are, including iv_add being cast to TextView. That assumes p1.a_2.a does the same child lookup and returns null on a miss, which I still need to confirm. I also need to check that the viewbinding dependency is on the classpath. A test should pin two things: binding a complete layout succeeds, and a layout missing one id fails with that id in the exception message.